When a scenario or procedure template has a target paragraph with no run, or no run holding a w:t (an empty signature "Name" cell, for example), the filler leaves the paragraph as it is. The value is silently dropped. Such cells should receive the value, formatted the same way as other filled text, so the generated documents are complete.

In DrillScenarioFill.rewriteParaPlainText, an empty runSpans result returns paraXml straight away. When no run carries non-empty text, the code falls back to the first span. If that span has no w:t, the code returns paraXml. So a bare paragraph, or one whose runs hold no w:t, never gets newText. ProcedureFill has the same gap: it returns pXml when there are no runs or when no run matches the w:t pattern. DrillRecordFill already handles the run-less case by appending its own hand-built run before </w:p>. I'll switch that to MarkdownDocx.lineRuns so bold spans in the value render as in the other paths.

For the scenario filler I move the blank-value early return first. Then I look for the first span that contains a w:t, not blindly the first span. If no span has one, I insert lineRuns output before the last </w:p>. I return unchanged only when there is no closing tag. ProcedureFill gets the same fallback in place of its early returns. A test should fill run-less cells through all three fillers: the DrillRecordFill value cells, a procedure table's Hazard/Risk row, and the scenario's signature Name cell. It should assert that the values appear, including the bold run.